Saving a game can crash the game screen when the save finishes before the effects list has loaded. The screen should survive that case and refresh the effects once they arrive. The toolbar should also show the game's name on resume, not a generic "games" title.

The observer on viewModel.gameSavedSuccessfully posts GameSaved, calls handleUpdate(), and refreshes both adapter and effectsAdapter. The comment says it assumes both adapters already exist. That holds for the game adapter, but the effects load separately, so a save can probably complete before effectsAdapter is created. Calling update() on it then throws a null pointer. I'll guard the effects refresh with a null check and reword the comment. Moving the save observer until after effects load would fix it too, but that delays GameSaved and the game refresh for no reason. The effects adapter is presumably built from fresh data when it is created, so skipping its update loses nothing. That still needs a look.

In onResume the title is always R.string.games_menu. I'll use game.getName() when game is set and fall back to the string resource when it is null. A test should save before effects load and check that nothing crashes and the game adapter still updates. It should also check the toolbar title on resume, with and without a loaded game.